The border picker screen no longer builds. Its imports point to JSON, HTTP, image-loading and header classes under the app's own package namespace, not the libraries the project actually depends on. It also calls base-activity, adapter, utility and dialog helpers by names that don't match what those classes expose. The sibling picker screens (backgrounds, stickers, tattoos) have the same kind of drift, each in its own way.

I want the border screen to compile against the real libraries and the shared helper names. Its behaviour must stay exactly as it is today: loading categories, downloading borders, returning the chosen path, and showing the no-network alert.

Today BorderActivity imports Gson, TypeToken, AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, ImageLoader and Header from paths like ...men.gson, ...men.http, ...men.imageloader and ...men.httpclient. Those packages are probably not real. The classes the code uses, with their constructors and callbacks (for example `new AsyncHttpClient(true, 80, 443)` and a response handler that receives Header arrays), match the Gson, loopj async-http, Universal Image Loader and msebera httpclient libraries. So the fix for the imports is to point them at `com.google.gson`, `com.loopj.android.http`, `com.nostra13.universalimageloader.core` and `cz.msebera.android.httpclient`. The class names and call sites stay as they are.

The second problem is the names of inherited and collaborator methods. This screen calls `registerActivity`, `loadBanner`, `loadInterstitial`, `trackClick` and `runWithAd`. The background and sticker screens call the same steps `attachActivity`, `initScreen`/`finishScreenSetup`, `onViewsReady`/`onScreenReady`, `onItemClickStart` and `runAction`. They can't all be right against one LocalBaseActivity. I'm settling every screen on a single vocabulary: `setActivity`, `loadBannerAd`, `loadInterstitialAd`, `onUserAction` and `runAfterAd`. I'll still check that LocalBaseActivity declares exactly these names, because I'm relying on it.

I could add aliases in the base class so each screen keeps its own names. That would leave the inconsistency in place and spread it further, so I'd rather fix the callers. The collaborators follow the same rule. The adapter's `setBorderPaths` and `clear` become `setItems` and `clearItems`, which is the `setItems` the background adapter also uses. `AppUtils.setUpClient` becomes `setupHttpClient`. The alert goes through `dialogHelper.showSettingsDialog` in place of `alertHelper.showAlert`. I still need to check that the border adapter, AppUtils and the base class (for the `dialogHelper` field) really offer these. If the adapter lacks `setItems`/`clearItems`, it has to change with this screen.

Behaviour has to stay exactly the same. A category click still reads the DirectoryCategoryData from the view's tag and ignores a view with no tag. A border click still ignores a null or zero-length path, and returns the path only once the ad step hands control back. The download still builds a fresh client with ports 80 and 443 and configures it with `true` before the GET to `TattooRequests.getStoreBaseUrl()`. Without a network, the same title and message strings and the same `false` flag go to the dialog, and the list stays unchanged. The reset path still nulls the metadata, clears the paths and the adapter, removes views in layout and detaches the adapter.

One subtle point: `showSettingsDialog` may behave differently from the old `showAlert`, for example by offering a route to system settings. I'll look at its body to make sure the fourth argument still means what `false` meant before. The `runAfterAd` contract also needs a look: it must still invoke the callback when no interstitial is ready. Otherwise picking a border would silently do nothing.

The other picker screens and the tattoo screen need the same treatment, including its `TattoosRequests` to `TattooRequests` import. The base class has to expose the unified names, and the build file must actually declare the four libraries. For checks, the first is that the project compiles. Beyond that, a test should pin down four things. Tapping a border with a valid path delivers that path as the result after the ad step. Tapping an untagged or empty one does nothing. Going offline shows the connection dialog without touching the list. Resetting leaves the adapter empty and detached.